The app has no way to show welcome pages to people on first launch. When the settings name welcome pages that the user has not yet gone through, the app should show them once, over the main screen. After the user finishes them, the app should return to the main activity without starting a second copy of it. A legal screen also needs its view model to be obtainable through the normal injected view-model path. This matters because onboarding and legal content are configured per app, and today they are never reached.

Right now the activity component injects only YLMainActivity and YLFragmentBaseActivity. Its view-model key map lists only YLMoreViewModel. YLMainActivity gets its notification use case, navigation settings repository and design settings use case, and nothing that knows about welcome pages. A welcome activity whose generated base casts the component to YLWelcomeActivity_GeneratedInjector would fail at that cast, because nothing implements that interface yet. Likewise, any Hilt view model not listed in getViewModelKeys probably cannot be resolved by the default factory, even though the view-model component's map supplies a provider for it.

The component therefore has to implement YLWelcomeActivity_GeneratedInjector and add injectYLWelcomeActivity. YLWelcomeActivity has no injected fields of its own, because its dependencies go through WelcomeActivityViewModel obtained by viewModels(), so that method body stays empty. The view-model keys gain LegalViewModel, WelcomeActivityViewModel and WelcomeWebViewModel, matching the entries the view-model component adds. The two maps must agree, or a lookup fails when the view model is requested. I also inject welcomeUseCase into YLMainActivity from appComponent.welcomeUseCaseProvider. The main activity decides whether to start the welcome: it checks shouldShowWelcome only when savedInstanceState is null, so a rotation or process restore doesn't reopen the pages. It passes alreadyMainActivityLaunched = true so the welcome activity doesn't start a second main activity.

I could have moved the "should show" check into the welcome activity and launched it unconditionally. That would start and immediately finish an activity on every launch, though, and keeping the check in main reuses the injection it already has. I could also use the fragment base activity, but the welcome flow finishes back to main and so needs its own entry point.

AppComponent must expose welcomeUseCaseProvider and tabBarSettingsRepositoryProvider, which still needs checking. The legal use case and repository factories also rely on appComponent::service. A test should confirm these things: the welcome activity injects without a ClassCastException, each of the three view models resolves through the default factory, and main starts the welcome activity only on a fresh launch where the use case returns true.